Data-driven substitution breaks in two situations in HTTP test cases. When a step's path carries a query string, such as batchInvokeAction.do?appId=bos, the step is not treated as a batchInvokeAction call. Its ${...} placeholders are then never filled from the data sources. Separately, when a value holds several placeholders and a later one's data source has more rows than the first one's, the case fails instead of running. Both setups are legitimate and should produce a completed case with the placeholders resolved, as they do for a bare path with evenly sized sources.

In InvokeKdHttpActionMethod, the step is recognised as a batch call by taking everything after the last '/' of the path and comparing it exactly to "batchInvokeAction.do". A path such as "batchInvokeAction.do?appId=bos" fails that comparison, so the whole data-source substitution block is skipped and the placeholders reach the request unresolved. The simplest fix is to drop everything from the first '?' before comparing. That leaves a bare path unchanged and also handles a trailing '?'. A full URL parser would be heavier than this one check needs.

The second problem is in how placeholder values are built. The first data-driven placeholder in a value creates one entry in tempList per matching row. Every later placeholder then edits the entry at the same row index through tempList.set(i, ...). If a later placeholder's source has more rows than the first one had, i runs past the end of tempList. That probably throws an out-of-bounds error and aborts the case. I could grow the list for the extra rows, but those entries would have no value for the first placeholder, so they would be half-filled. Instead, I'll guard the edit branch so it only runs while i < tempList.size(). Extra rows then have nothing to edit and are skipped. I'll extend the existing comment to say so, so the row-index rule stays readable.

The effect is that the surplus rows of a larger later source are ignored. Only the first-created entries survive, and each takes the value at its own index. With one row in the first source, the result uses the later source's first row. Which data source the loop visits first may depend on map ordering. I need to keep that in mind for the test expectation and for which source builds the entries.

The test in HttpCaseTest should cover both fixes in one case. The second step's path becomes "batchInvokeAction.do?appId=bos", and a fourth placeholder ${d} is added. Its source "s1" has two rows, while "s2" supplies b and c with one row. The case must complete, and its message must contain args ["rowc","rowd"], which confirms substitution ran and the extra row was dropped. The existing "M" case must still report 未找到变量 nowhere 的定义, so undefined-variable reporting stays as it is.